The data-binding implementation classes for the account, devices, possible-devices and GPS-settings fragments compare variable and field ids against raw integers: 24 for the view model, 0 for "all fields", and 2, 19, 6 and others for model properties. These numbers are only correct while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or set the wrong variable. The bindings should refer to the ids symbolically so they stay correct when the id table is regenerated. Comments that quote the numbers should use the names too.

Right now each binding implementation hardcodes ids. In FragmentMyAccontBindingImpl, setVariable accepts a variable only when variableId equals 24, and setViewModel notifies property 24. onChangeViewModelItems treats field 0 as a whole-list change that sets bit 0x1. onChangeViewModel maps 0, 2, 19 and 6 to bits 0x2, 0x4, 0x8 and 0x10, per the inline comments: whole model, itemsViewBinder, layoutManager, onDeleteAccount. The sibling fragment bindings follow the same pattern with 15 and 27 as well. The BR class assigns these integers, and its ordering depends on the full set of bindable names in the module. So any new property can renumber them. Nothing fails at compile time. The dirty bits just go to the wrong place, or setVariable returns false for the real view model.

The fix is to import com.brabeto.conecto.BR and use BR.viewModel, BR._all, BR.itemsViewBinder, BR.layoutManager, BR.onDeleteAccount, BR.possibleDeviceClickHandler and BR.onAddDeviceClick in place of the literals. The code already carries name comments next to some of the numbers. I could update the numbers to match today's table, but that only postpones the same breakage. An id map kept in these classes would duplicate what BR already provides. Since if/else-if is used rather than switch, non-constant ids are not a concern. The bit assignments and masks stay as they are. Only the comparisons change, and the Javadoc and inline comments that cite numeric ids are reworded to use names.

Every binding impl with literal ids needs the same treatment. The four here are a start, and the rest of the module still needs a search for patterns like "== 24" or notifyPropertyChanged with a number. A useful test calls setVariable with BR.viewModel and asserts it returns true. It also fires property changes for each BR field name and asserts that the matching dirty bit gets set and the view rebinds. That way, a reordered BR table would show up as a failure instead of a silent regression.